When an image viewer applet is given a DOCUMENT parameter together with a PASSWORD parameter, the password does not reach the document being viewed. Asking the viewer's password provider for the password can end up prompting the user, or waiting on a prompt, instead of returning the value the page already supplied. Embedding pages pass PASSWORD so that visitors are never asked for it. The viewer should hand that password on silently for the DOCUMENT it was given, while still showing and printing the pages as before.

In AbstractViewerForBrowser, createCustomPasswordProvider builds a DocPasswordProviderDialog from viewPane, the `document` field and `password`. It then copies in the URL-auth and proxy values that start() has read. The dialog is keyed to the document it is told about. `document` is probably not the same string the viewer actually loads, which is the DOCUMENT attribute parsed into webDoc. So when the viewer asks for the password of its real source, the provider does not see a match and falls back to prompting.

The smallest fix is to build the provider from webDoc.getAttribute("DOCUMENT"), the exact value the viewer receives, and keep everything else as it is. The ordering rule in the javadoc still holds: the method must run after start() has read its values, and it still stores the result in pswdProvider. I'll update that comment to say why DOCUMENT is used. Changing what `document` holds would be riskier, because other code may depend on it; that still needs a look. With the bracketed multi-file DOCUMENT list the whole string is passed as is, which matches what getDocumentSource reports.

The applet test should add PASSWORD "secret14" next to the two-page DOCUMENT list. It should cast viewer.getPasswordProvider() to DefaultPasswordProvider and assert that getPassword returns "secret14". A prompt would block the test, so the call goes inside assertTimeoutPreemptively with a 5-second limit, turning a hang into a clear failure. The existing page-count, document-source and silent-print checks stay, and I'll rename the test to cover the password hand-on.